When the help-and-feedback bug report has no fault systems to choose from, confirming the system picker on an empty list breaks the bug report screen instead of leaving it open. Confirming an empty picker should simply do nothing, so the user stays on the form.

In FeedbackBugFragment the picker callback treats options1 as an index into listSystem, the same list given to setPicker. It reads listSystem.get(options1).description straight into strSystem and the header's system name. When the systems endpoint returns an empty data array, listSystem is empty, and confirming the picker still fires the callback. The get then probably throws and takes the screen down. I add a bounds guard at the top of the callback: if options1 is negative or not below listSystem.size(), return without touching strSystem or the header. I prefer this to hiding or disabling the picker, because it also covers a stale or out-of-range index from the picker library. strSystem stays unset, so submitBug should still insist a system be chosen.

The test in HelpAndFeedbackTest answers the systems call with an empty list. It opens help and taps rl_bug twice, probably once to open the bug screen and once more to raise the picker, though I still need to check that. It then confirms the picker through SignedIn.confirmPicker and asserts the current activity is still FeedbackBugActivity.